Toast calls across the app pass bare numbers (0, 1, 2) to choose the toast's style, so readers must guess which number means error, warning or success. Callers should state that style by name, with every toast looking exactly as it does now.

Today each call to ToastUtils.displayTextShort and displayCommonToast picks its style with a literal int. The messages show the meaning: 0 goes with failures like "图片保存失败", 1 with permission refusals, and 2 with results like "反馈成功". In this activity, the proxy notice passes 2 and the SD-card permission refusal passes 1. Nothing in the call tells a reader that, and a wrong digit would compile silently. I'll give ToastUtils named ERROR, WARNING and SUCCESS values that keep exactly 0, 1 and 2, and switch the callers to them.

An enum would be stricter, but the toast methods take an int and many call sites already use ints. Named int constants keep those signatures and leave no mixed state. The change is purely mechanical, so each call keeps its current number. The proxy notice becomes SUCCESS because it passes 2 today. If that notice should really look like a warning, I'll raise it separately. A test should pin ERROR, WARNING and SUCCESS to 0, 1 and 2 so rendering stays unchanged, and a search should confirm no bare-number style arguments remain in other callers.